The course screen activity no longer builds against the shared helpers and its view model. The view model now exposes its course-expired, pass-dialog and first-load state as plain properties rather than getter and setter methods. The toolbar-title helper it imported is gone. The back-stack fragment helper no longer takes the activity as an argument. The request result type also has a loading state that the activity's result handling does not cover. The activity needs to compile again and behave exactly as before: same toolbar title and back action, same demo fragment, same access flags.

Right now the activity sets the toolbar title through a `setToolbarTitle` extension imported from `toolbarutils`, which I can no longer rely on. It pushes the free demo fragment with `addFragmentAnimatedToBackStack(this, ...)`. It talks to `selvoLiaViewModel` through Java-style accessors such as `setCourseExpired`, `setPassDialogShown`, `isCourseExpired` and `setFirstLoad`. The view model already declares `isFirstLoad` as a `var`, and the expired and pass-dialog state now follow the same pattern. So the fix is to assign and read `courseExpired`, `passDialogShown` and `isFirstLoad` directly rather than inventing new wrapper methods. The back-stack helper is called as an extension on the activity, so the explicit `this` argument goes. For the title I call the utility's static `setToolbarTitle(toolbar, title, "")`. It still returns the view that gets the `onBackPressed` click listener, so the back behaviour stays the same.

The `when` over the request result has to stay exhaustive now that `RequestResult` has a `Loading` case. I give it an empty branch rather than showing a spinner, because this handler only ever reacted to success and error. Adding UI for loading would change behaviour that nobody asked for. I'll check the other `when` blocks over `RequestResult` in this activity for the same gap.

The view model also drops the nullability on `courseInfo` and `courseAccessInfo`, and takes `.first` from the repository's access call. Observers here may have null checks that become redundant, so they are worth a look. `applyAccessResponse` keeps its logic. `courseExpired` mirrors `enrolledViaEmi`, and `passDialogShown` is true only when access is false and enrolment was via EMI. A test should pin down that mapping for all four combinations of `access` and `enrolledViaEmi`. It should also cover that a loading result leaves the screen untouched.